The ABC letters adapter only works for the LoveBlur editor. A tapped letter always goes to CropResultFragment, and the download-complete receiver is always registered on Main2Activity.activity. The PhotoCascade editor needs the same ABC letters list, but its letters must land on its own canvas, and downloads must work when Main2Activity is not running.

Today, when a letter file already exists on the SD card, ABCsAdapter decodes it with MediaStore.Images.Media.getBitmap and passes it straight to the static CropResultFragment.AddSticker. When it has to download, it enqueues a DownloadManager request and registers BackgrounddownloadReceiver on Main2Activity.activity. Both targets are hard-wired to LoveBlur. In the PhotoCascade flow, Main2Activity.activity is probably null or stale, so registration would fail. Even if it didn't, the letter would be added to the wrong editor.

I don't want to copy the whole adapter with its download queue. Instead I'll put the two editor-specific points behind protected hooks. addSticker(Bitmap) keeps the current CropResultFragment call by default. receiverHost() returns Main2Activity.activity by default. A PhotoCascade ABCsAdapter subclass then overrides addSticker to call PhotoCascadeMainFragment.AddSticker, and overrides receiverHost to return the Context it was constructed with. The queue logic stays shared. The receiver's own completion path probably calls AddSticker too, and it should go through the hook; that still needs a look. A test should check that the PhotoCascade subclass sends tapped and downloaded letters to PhotoCascadeMainFragment, and that it registers the receiver on its own context.